The supervise module's urge edit section extends a base class named b_2 from the sectioned recyclerview adapter package. It overrides members called a, k and x, and it sets its binding variable through a BindingIds holder. These names don't say what they do, and they don't match the library's readable section API that the rest of the app is moving to. The section should build against that API and keep behaving exactly as it does now.

UrgeEditSection extends b_2 with the urge edit item layout. It returns items.size from a(), builds its ViewHolder in k(view), and in x(holder, position) does three things: it binds the item view with DataBindingUtil, sets BindingIds.urgeItem to items[position], and calls executePendingBindings before bindListeners. The cryptic names hide what each override is for, so I am switching the section to StatelessSection and its named hooks. The item count becomes getContentItemsTotal, the view holder comes from getItemViewHolder, and binding happens in onBindItemViewHolder. The binding variable id now comes from the BR class in cn.rongcloud.sealmeeting.

The bind body keeps its current order. The variable is set, pending bindings run right away so a recycled row never shows the previous row's values, and only then are the listeners replaced. I keep the method signature exactly as it is, with a non-null holder and no extra checks, so that it still overrides the base method. The sibling ReportEditSection, WebSectionAdapter, ArchiveListAdapter and MeetingDetailSection get the same treatment in this pass.

The one real risk is the variable name. BR.urgeItem exists only if the item layout declares a variable called urgeItem, which I still need to confirm. Elsewhere, the archive and meeting sections rename their variables (listItem becomes listItemBean, and model becomes meetingDetail for the meeting footer), so I can't assume the names carry over. A test should inflate the urge row, bind a position, and check that the row shows that UrgeDetailViewModel's values. It should also check that edits through the listeners write back to items[position].